In the goods list screen, several local variables have names that say nothing about what they hold. The item's image path is called desc1, the arrival cycle value is called stringForKey in one place and string in another, and the parsed category filter is called jsonstr. This makes the adapter's view-binding code, the category-selection helper and the add-to-cart handler harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour: the same image loads, the same category text and id are used, and add-to-cart works as before.

In the list adapter's getView, the value read from kResponse_imagePath is stored in desc1 and later passed to Glide's load call, which falls back to image_default when loading fails. Next to it, the value read under the key "arrivalCycle" sits in a local called stringForKey. That name matches the method being called on item, so it reads as a method call, and it tells the reader nothing. In setSelectCate, the category string is parsed into a JSONObject named jsonstr, which wrongly suggests a string. Its "name" goes to btSelectCategory's text and its "id" is returned. In the add-to-cart handler, the same "arrivalCycle" read lands in a local called string.

The problem is only naming. I rename desc1 to imagePath, both arrival-cycle locals to arrivalCycle, and jsonstr to categoryJson. Using one name for the same key in both places makes the link between the adapter and the click handler obvious. I keep "arrivalCycle" as a literal rather than adding a kResponse_ constant like the others. Adding a constant would change more than the rename and can come later.

The arrival-cycle locals are probably unused in both methods, judging by the lines around them. Deleting them would be a reasonable alternative. I still need to check the rest of getView and the handler for later uses before deciding, so for now I only rename them. Each rename is local to its method, so no other file changes. I have to update every use within each method: the Glide call for imagePath, and the setText and return lines for categoryJson. I also need to make sure the new names don't clash with fields or other locals in the same scope. arrivalCycle could collide with a field of that name, which is worth checking before compiling.

Behaviour should not change, so a test only needs to confirm that. A list item with an image path still loads that image into logo. An empty path or failed load still shows the default image. setSelectCate with a JSON like {"name":…, "id":…} sets the button text to the name, marks it selected and returns the id. Adding to cart for goods sources "1", "11" and "14" still calls cart.addToCart with the item's number and promotionId.